Several browsing screens misbehave when pages are unusual or slow. An Overflix card that holds two covers should appear as two entries, each with its own title and link, in both the release list and search results. A series list or search list that is recreated, for example on rotation, while its page is still loading ends up empty and should load again. A Netcine detail page that cannot be reached should stop its spinner, say "Ocorreu um erro!" and leave the play button inert. Regression tests should pin each of these down.

These three failures all surface through the UI, so I want tests that drive the real screens rather than the parsers alone. The other fixes in this batch already have a pattern to follow. Searches now pass the query through Uri.encode. Glide's onLoadFailed hides the item progress bar. Long presses return true, so no click follows on release. MovieArchiveTask shows "Ocorreu um erro!" when its fetch throws IOException. The new tests in ServersTest cover the remaining gaps: Overflix cards with two covers, lists recreated mid-load, and an unreachable Netcine detail page.

For Overflix, I build one card by splicing two overPage results. I keep the head of "Over A" up to its ul, insert B's vbItemImage block, then A's list items, then B's items from its first li onward. That gives one card with two covers and two sets of links. I serve it at both the category URL and the findContent search URL. The test loops twice, once for the drawer entry and once after search("abc"), because the list and the search probably go through separate parsing paths. Each pass asserts that the adapter has exactly 2 items and that the second row is titled "Over B". Clicking that row must start an activity whose "keyplay" extra is the assistir URL built from "Over B".hashCode(). That check catches a parser that takes the second cover but keeps the first card's link or title.

The recreation case is harder to set up. The result has to arrive after the activity is rebuilt. ShadowPausedAsyncTask.overrideExecutor lets me collect every runnable in a list instead of running it. I host a SeriesListFragment and a ContentListFragment in a plain FragmentActivity. The ContentListFragment gets "search_key" set to the mmfilmes search URL, the same key MmhdFragment fills. I call recreate and only then run every held task. I iterate by index, not with an iterator, because the restored fragments may queue new tasks while earlier ones run. After that, the first card of the "series" fragment should read "Seriado" and the one in "search" should read "Buscado". My guess is that tasks keep a reference to the fragment that started them. The old fragment is gone, and its replacement probably skips loading because it thinks a load is in flight or already done. That needs a look in both list fragments. The fix I want is for a recreated fragment to start its own fetch again. Handing the old task over to the new instance would need more plumbing, and retaining the fragment would change lifecycle behavior elsewhere.

For Netcine, I remove the served detail URL, open the Netcine drawer entry and click the first home card. I wait until netcineDetalheProgressBar is GONE. The latest toast must be "Ocorreu um erro!", and net_det_button1 must have no click listener. A failed detail load probably leaves the spinner running or wires the play button with empty data today. That also needs checking in the detail fragment and its fetch task. The toast wording matches the one MovieArchiveTask uses, so users see the same message everywhere.

There are edge cases to keep in mind. The error toast should only show while the fragment is still added, as MovieArchiveTask's isAdded guard already does. A recreated fragment must not show a duplicate list when both the old and the new fetch finish. The Overflix split must still produce exactly one item for ordinary single-cover cards, and the existing tests cover that.

The new imports follow from this: Bundle, FragmentActivity, ArrayList, List, ActivityController and ShadowPausedAsyncTask.